The fragments' onCreateView wrappers upcast each closure to AroundClosure before linking it, and they import that type only for this cast. The cast adds noise in every fragment. The cleanup should drop the cast and the import and leave behaviour unchanged.

Today onCreateView in SpecVideoFragment builds a JoinPoint with Factory.makeJP and packs this, the inflater, the container, the bundle and the point into a state array. It then wraps SpecVideoFragmentCreateViewClosure(state) in an explicit (AroundClosure) cast and calls linkClosureAndJoinPoint(69648) on it before passing the result to injector.aroundAllFragmentCreateView. The cast is an upcast, since linkClosureAndJoinPoint is defined on AroundClosure, so it probably changes nothing at compile time or at run time. That makes the AroundClosure import dead weight. The same pattern repeats in the sibling fragments, including BaseFilterFragment, SameLevelCarFragment and SpecialSellFragment.

I drop the cast and the import and keep the call chain, the flag 69648 and the state order exactly as they are. I do not restructure the closure plumbing. I need to confirm that each closure class still extends AroundClosure so that the method resolves, and that no other code in these files uses the import. A compile-and-smoke test should confirm that the fragment views still inflate through the injector.